In the VIP free list, a recycled row whose item has an empty or missing normal price keeps showing the previous item's price. That gives users a wrong price. When there is no normal price, the field should show nothing.

In the adapter's bind code, id_tv_normal_price is written only when min_price is non-empty. In that case the value is parsed as a double, cast to int and set as text. When min_price is empty or null, nothing touches the view. Because RecyclerView reuses holders, the TextView keeps whatever the last bound item put there. Every other field here is set unconditionally, so only this one goes stale.

The smallest fix is an else branch that sets the text to an empty string, so each bind fully determines the view. Hiding the view would also work. But then every other bind would have to make it visible again, and the layout might shift, so clearing the text is the lower-risk choice. I'm leaving the parsing as it is. The int cast still drops decimals, and a non-numeric value still throws. That is a separate issue I'm not touching, though the comment should be updated to describe the new clearing behaviour. A test should bind a priced item and then an item with an empty or null min_price to the same holder, and assert that the normal price text ends up empty.